The offer entity is still called `Offer2`, a name that says nothing about what it models. It should carry a meaningful name everywhere it is used, including the offer list view model's repository type, so the code reads clearly and the placeholder name disappears.

Today `OfferListViewModelGeneral` takes a `repo` typed as `AllReader<List<Offer2>>` and imports `com.a1s.naviguide.entity.Offer2`. The entity is being renamed to `SpecialOffer` across the codebase, so this file must follow. The edit here is only the import and the generic type of the constructor parameter. Behaviour stays the same, because the entity itself is what changes name.

I rename rather than add a typealias. An alias would keep the unclear name alive and split usages between two names. The rename reaches many places: `OfferListReader`, `NetworkDetailViewModel`, `MallDetailViewModel`, `OfferViewModel`, `NearestOffersRepo` and `CachedOffersRepo`, including method references such as `SpecialOffer::id` and `SpecialOffer::dateStart`. Other references in this file's body and in DI wiring still need a look so that nothing remains on the old type. There is no new logic to test, so a successful compile plus the existing view-model tests is enough to pin this down.